The generated fragment wrappers, starting with PhotoFragments in app.missions, still depend on the in-house graphql.query Marshaller and Utils2. They should use the Apollo runtime's marshaller and null-check utilities instead, so these classes line up with the Apollo API the rest of the code is moving to.

PhotoFragments wraps a required PhotoEdge. Its constructor rejects null through Utils2.checkNotNull, which throws with "photoEdge == null" and otherwise returns the value, so the check and the field assignment happen in one step. marshaller() returns a PhotosWriter typed as graphql.query.Marshaller. The same shape appears across many sibling wrappers (Fragments4, NodeFragments, RewardFragments2, ReceiptError and others), all moving from graphql.query to com.apollographql.apollo.api.internal.

I keep the class itself unchanged apart from swapping the two imports and the Utils2 and Marshaller references that use them. Utils.checkNotNull keeps the null check and the return-value form, and marshaller() now declares ResponseFieldMarshaller. This is a type change, so PhotosWriter probably has to implement ResponseFieldMarshaller, and callers that hold the result as Marshaller need a look. A test should pin down that a null PhotoEdge still throws with "photoEdge == null" and that marshaller() returns a working writer.